Scene-building code calls a different builder method for each kind of element: delays, effects, clock binding, tracks, renderers and so on. Scene authors want a single uniform way to add any of these, so that scene files read consistently and are easier to write and maintain.

Right now this scene uses several kind-specific calls on its builder. It calls addDelay(0.6f) for a pause, appendEffect(playEffect(266)) to start an effect, and bindClock(context.clock) before handing the builder to context.play. The other scene classes have the same spread of names: addInitial, setTrigger, addTrack, setRenderer, and sync or addSync next to endGroup. The API is inconsistent, and each call site has to know which verb applies. Folding these into overloaded add calls chosen by argument type (a float for a delay, an effect, a clock) keeps every call site the same shape.

Here I switch those three calls to add and leave append, beginStep and endStep as they are. The ordering stays the same: store currentAction, attach the clock, then play. The overloads need a look. A float literal has to resolve to the delay overload and not some numeric action overload. The clock overload has to keep the old binding behaviour. A test should check that the delay, the effect start and the clock binding still produce the same step timing and playback as before.